The inner listener and task classes in MainActivity each hold a private field that copies the enclosing activity and set it in a hand-written constructor. They then reach every activity member through that field. The TextWatcher callbacks do something similar: they copy the text into a throwaway local before assigning it. None of this changes behaviour, but it adds noise and boilerplate and makes these small classes harder to read. The goal is to simplify these classes while keeping every listener, the deferred random message and the text fields working exactly as they do now.

Right now RandomMessageTask, ItemClickListener, ItemLongClickListener, ScrollDownClickListener, ChatScrollListener and MicClickListener are all non-static inner classes of MainActivity. Each declares a `private final MainActivity activity` and sets it to `MainActivity.this` in a public no-argument constructor. The bodies then read `activity.chat`, `activity.btn_down_chat`, `activity.text_to_speech`, `activity.message_sender`, `activity.current_time`, and call `activity._randomMessage()` and `activity._openVoice()`. Because these classes are inner rather than static, they already carry an implicit reference to the enclosing instance. So the field is a second copy of something the compiler already provides, and dropping it lets the bodies use the outer members by their plain names.

The code itself suggests one other direction. The Javadoc on RandomMessageTask says it "keeps the outer activity in a field, as the listeners below do", as though that field were a deliberate pattern. I could lean into it by making the classes static and passing the activity in. But nothing here calls for that: the classes reach private-looking outer state freely, and a strong field gives no different lifetime than the implicit outer reference does. Keeping them as inner classes and deleting the duplicate is the smaller step. It also keeps construction unchanged. The explicit constructors take no arguments, so once they are gone each class gets a default constructor, and every `new ScrollDownClickListener()`-style call inside the activity still compiles as before. That Javadoc sentence becomes false, so I have to trim it down to the part about deferring `_randomMessage` to the Handler posted in `initialize()`.

The main thing to watch for is name resolution. A bare `chat` or `btn_down_chat` inside an inner class resolves to the outer field only if nothing closer shadows it. The method parameters here are `v`, `view`, `parent`, `position`, `id` and `scrollState`, and none of these classes has other fields, so every bare name lands on the MainActivity member as intended. For ItemClickListener and ItemLongClickListener I need to check that their method bodies do not use `activity` anywhere. If they do, those uses must become bare references too, or the class will not compile once the field is gone.

The TextWatcher callbacks that set `a_value`, `b_value`, `c_value` and `message` each create `final String _charSeq = _param1.toString()` and then assign it. Assigning `_param1.toString()` directly does the same work with one line fewer. The ordering and the single `toString()` call stay the same, so nothing can be observed differently. The same kind of inlining of a one-use local fits the Intent in the About screen's back-button handler, which I am tidying at the same time.

Behaviour has to stay identical, so the test should pin down outcomes rather than structure. Tapping the scroll-down button should still stop any fling with `smoothScrollBy(0, 0)`, select the last adapter position and hide `btn_down_chat`. A scroll-state change should still show the button when `canScrollList(View.SCROLL_AXIS_VERTICAL)` is true and hide it otherwise. The mic button should still stop speech that is playing, set `message_sender` to "Você", stamp `current_time` and then call `_openVoice()`. RandomMessageTask run through the Handler should still produce a random message. Typing into each edit field should still update its backing string.

Since the change is mechanical, a clean compile is the strongest signal. Any leftover `activity.` reference will fail immediately. A short manual pass over scrolling, the mic and the dialogs' text fields should then confirm that nothing is wired differently.